SurveyModule, along with many other module classes and objects across the app, is meant to supply dependencies through Dagger, but Dagger never sees it. Nothing it builds, such as the survey model and presenter, can be injected. These modules should take part in the dependency graph again.

Right now SurveyModule is a plain Kotlin class. providesSurveyModel builds a SurveyModel from a ContentService and a FeedbackService, and providesSurveyPresenter builds a SurveyPresenter from that model and Analytics. Since there is no dagger.Module on the class and no dagger.Provides on the functions, Dagger's annotation processing ignores them. Any component that lists this module, or anything that injects a SurveyPresenter, probably fails to resolve its bindings. The same gap shows up across many modules: switchblade, environment, caches, deserializers and feature flags.

The fix I want is the smallest one. I import dagger.Module and dagger.Provides, annotate the class, and mark both functions. I keep the existing bodies and add no scope annotations, because the doc comment says each call builds a new instance. Adding a scope would quietly change that sharing behaviour. The other modules need the same treatment, whether they are objects or classes. A test or a component build should check that a SurveyPresenter resolves, and that two requests give distinct instances.